In the real-time river data pager fragment, the network request for the real-time list is copy-pasted three times: in the normal path when there is no usable cached data, in the exception fallback, and in the broadcast receiver that handles the "com.lastTNT.realtime.action" refresh. Each copy repeats the same endpoint "/DrkWaterService/GetRiverRealTime", post data, callback and thread-pool call. This duplication makes the code harder to maintain. If one copy is edited, for example to change the endpoint, the others can silently drift out of sync. The fetch should exist once, and all three callers should use it, with the same behaviour as today.

Today the fragment builds a DoHttpRequest with id 0, path "/DrkWaterService/GetRiverRealTime", PostData(), a new CallBackListener, getActivity(), a new Operating and null, and then hands it to ThreadPoolUtils.execute. The identical block appears in three places. The first is the else branch where cached data is not used. The second is the catch block around that logic. The third is the receiver's onReceive, after update_tip is made visible. Nothing differs between the copies except indentation and comments.

I'll pull this into one private method, loadData(), and call it from all three sites. Each call still builds a fresh request with fresh listener objects and calls PostData() at that moment. Post parameters and getActivity() are therefore read when the request fires, as they are now, so the behaviour is unchanged. I'm not making the method take a path or parameters. Every caller uses the same endpoint, and a parameter would add flexibility nobody needs. The related fragment that uses "/RiverSubInfo/GetRiverRealTime" gets the same treatment, with its own loadData() keeping its own endpoint. That keeps the two fragments parallel.

One edge case I'm preserving as-is: the receiver can fire when getActivity() is null, and that situation is unchanged by this refactor. A test should check that the cache-miss path, the exception fallback and the refresh broadcast each submit exactly one request to the same endpoint with the same post data. It should also check that the cached path still fills data without a request.